The protocol handlers are inconsistent. Some import Response from protocol.net.response and others from protocol.net.data, while callers say Protocol and Session. The naming needs to be brought into one consistent scheme so every handler and caller compiles against the same types.

FriendRemoveHandler implements ResponseHandler and imports Response from protocol.net.response. Its contract stays as it is: params[0] is the friend name, result 1 removes that name from the local list, and any other result sets code -1 and a failure message. Other handlers such as PlayerStatsHandler and AddPointsHandler import Response from protocol.net.data instead, so the two packages are split. I am settling on one Response location, protocol.data.response. I am also renaming the handler interface to ResultHandler across the package. A rename per file can't keep the old import working, so every implementer has to move in the same step. Only the import and the implements clause change in this file, and its parsing logic stays untouched.

In FriendManager the handler fields become ResultHandler. Its calls go through ServerProtocol.sendRequest, buildLog and dispatchResponse, and through LoginUtil.getSessionToken. Any stale reference elsewhere in the project to ResponseHandler or either old Response package still needs a search. The check that matters is that the build compiles. A test should confirm that removeFriend with result 1 still drops the name and any other result still gives code -1.